An incoming single-chat message creates or updates its session, and subscribers are notified. The message itself is never stored or linked to that session, so it is missing from the chat history. Received messages should be saved under their session, and subscribers should be told only once that is done.

Right now, inside the callback of RoomDBHelp.insertSession, the receive handler only logs and posts a sticky EventBusMessage(msg). Nothing sets msg.sessionId or writes the message row, even though the log text already says the sessionId is being changed and the Msg saved. Any subscriber that reloads history from the database would not find the new message. The fix is to set msg.sessionId from the saved session's id, call RoomDBHelp.insertMsg, and post the sticky event from inside insertMsg's callback. That way the event comes only after both rows exist. Posting right after starting the insert would race the write.

The send side probably has the same gap. There the message should get its sessionId and be inserted before msgCall. A recall is the exception, because it only rewrites the recalled message's row. The recall path also calls msgCall twice today, and one of those calls should go. A test should check that a received text message is stored with the session's id before the event is posted.